In the video call screen's click handler, the local variable that holds the Christmas gift dialog is named appGiftsDialog. In the party-join flow, the variable for the join confirmation dialog is called testDialog. Both names mislead anyone reading the code. One suggests the ordinary gifts dialog and the other looks like leftover test scaffolding. Rename these locals so each name matches the dialog it holds. This is a readability cleanup only. Dialog behaviour, fragment tags, arguments and listeners must stay exactly as they are.

In the click handler, the branch for activity_start_video_call_christmas_view builds a ChristmasDialog. It stores it in a local named appGiftsDialog, attaches an AppGiftsDialog.OnSendGiftListener, sets a bundle that may carry userId, and adds the dialog under the tag "christmasDialog". Further down, when the user is not joined straight into the channel, a UserJoinPartyDialog is created in a local named testDialog. It gets an OnUserJoinListener, an avatarUrl argument and setCancelable(false), and is added under "userJoinPartyDialog". The variable names disagree with the types and with the tags, which is the whole problem.

My fix is to rename the locals to christmasDialog and userJoinPartyDialog, matching their types and the tag strings already in use. The listener type on the Christmas dialog is still AppGiftsDialog.OnSendGiftListener. That is probably an inherited or shared interface, so I leave it alone. Changing it would go beyond a rename and could affect ChristmasDialog itself.

Both variables are scoped to their own branch blocks, so a rename cannot collide with other locals or fields. I still need to check that nothing else in the class declares a field called christmasDialog or userJoinPartyDialog. If one exists, the new local would shadow it silently. The anonymous listener bodies refer to the outer activity, not to the dialog variable, so they need no change. Every use of each variable sits within its own block: the setter calls, setArguments, setCancelable and transaction.add. All of them must be updated together, or the code won't compile.

No behaviour changes, so a new test adds little. Any existing UI check should still find both dialogs by their fragment tags, "christmasDialog" and "userJoinPartyDialog". It should also confirm that the join dialog stays non-cancelable and receives avatarUrl. A clean compile is the main verification.